In Portal, the byte read right after the base trap state is stored in a field named mode6. The name says nothing useful, and the sibling class PortalLink uses its own unclear name for the same kind of value. The field should clearly say that it holds the trap's starting facing, and the two classes should agree on naming, so readers stop guessing what it means.

Right now Portal.readState reads a byte into mode6 and then the short delay. During setup, after alignBottomLeft and moveToPivot, mode6 goes as the second argument to applyPhase along with phase 1. So the value is the direction the sprite starts in, not a mode. PortalLink has the same pattern: its mode3 feeds setStanceAndFacing and its direction checks in canUseA and canUseB. I'm renaming both fields to startFacing so the shared meaning is obvious.

This is a rename only. The read order in readState stays byte, then short, and the value passed to applyPhase is unchanged, so nothing about save-state layout or behaviour moves. I'm keeping the field private rather than adding accessors, because nothing else needs it. In PortalLink the comments that say 模式 should say 朝向 to match. A test can confirm that a saved portal loads with the same facing and delay as before.